The helper that reports to the Focusm service crashes with a NullPointerException whenever the JSON response lacks the IsTest field. Separately, its MD5 hash helper sometimes returns strings shorter than 32 characters. Both problems should be fixed so that reporting stays reliable and signatures always match.

Both reporting paths parse the reply into FocusResponse with Gson and then check !result.IsTest. IsTest is probably a boxed Boolean, since it can hold null when the field is missing. If the reply omits IsTest, Gson leaves it null and unboxing it throws. I want a missing IsTest to behave like any other non-success case, so I add an explicit null check before negating. That makes the method fall through to whatever it returns after the if block, rather than treating the reply as a real response. I don't default to false, because a missing field should not count as a live answer.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 hex characters and won't match what the server expects. Formatting with %032x pads the result to a fixed width. A test should hash an input whose digest begins with a zero nibble and check that the output is 32 characters long. Another test should feed a response without IsTest and check that no exception is thrown.